The type-checker's AST classes are hard to read in their string-building and naming. Simple concatenations such as XML open and close tags, dotted entity names and error messages are spelled out as long StringBuffer append chains. String literals are wrapped in redundant new String(...) calls. Throwaway locals have names like ll and m that say nothing about what they hold. I want these classes, starting with FormalParameters, cleaned up so the intent reads at a glance. Output, error texts and behaviour must stay exactly as they are.

In FormalParameters, getNames builds a LinkedList named ll from each BIdentifier's ident. The constructor collects the declared TypeParameters of the local operation into a map named m, keyed by entity name. It then looks up each formal identifier in it. The comment explains that an operation with no declared parameters leaves the map empty, so any formal identifier throws. toXML prints the opening and closing FormalParameters tags through StringBuffer append chains.

I'll rename ll to names and m to declaredParameters, and reword the comment to match. The lookup logic and the null check on TypeParameters2 stay as they are. The tag printing becomes plain ident + "<FormalParameters>" and its closing counterpart. Javac turns these into an equivalent builder, so the printed text is identical. The indentation handling, adding two spaces and then substring(2), is untouched. I won't switch to String.format or a shared XML helper. That would touch every toXML and could shift whitespace. Plain concatenation is the smallest readable step. Replacing new String("NoName") with the literal is fine because equals compares content, not identity.

The same treatment applies to the sibling classes. ExternEntity, ExternOperation, ImportsDeclaration and Fnc use identical append chains for dotted names, XML tags and TypeCheckException messages. Those messages, including the French text and the " : \n" separator, must come out character for character the same. The rest of the project probably has more of these and still needs a look. A test should compare toXML output and exception messages before and after, for a dotted name and a "NoName" instance, and should check that getNames keeps declaration order.